The SMS detail and comm detail activity tests each carry their own private helper for sending a touch to a view, and the two copies differ. One builds its event with a down time of 0, and one returns nothing. Tests should share one consistent way to simulate a touch.

Right now BearDialerSmsDetailActivityTest has an instance touch that builds a MotionEvent with down time 0 and event time of uptimeMillis. It returns whatever dispatchTouchEvent reports. BearDialerCommDetailActivityTest has a static void touch that reads the clock twice and throws away the result. A down time of 0 next to a current event time gives an odd, long gesture duration. Moving the helper into TestData, next to the other shared helpers like text and dialog, removes the drift. I give it a boolean return, because the SMS tests probably check whether the view consumed the event. I read the clock once and use it for both down and event time.

Both test classes then statically import touch from TestData and drop their SystemClock imports. They still import MotionEvent, probably for the action constants. The existing swipe and tap tests in both classes are the check. They should behave as before, and any assertion on the boolean result in the SMS tests should still hold.